The splash screen code is cluttered with casts that no longer do anything. The view lookups are cast to the type they already return, and the column-width arithmetic wraps already-float values in float casts. This noise makes the code harder to read and draws lint warnings. The code should be tidied so it reads plainly, while the splash animation and the computed grid column width stay exactly as they are.

In `onCreate`, `findViewById` results for the image view and the progress bar are explicitly cast. The generic `findViewById` infers the target type from the assignment, so those casts are redundant. This probably depends on the project's compile SDK being recent enough, which I should confirm. The same cleanup is going into the main activity, the slide activity and the adapter's view holder, so the pattern stays consistent. Beyond the casts, the splash screen's behaviour should not change at all.

The column-width math is where I need care. `padding` is already a float, so `3 * padding` is float arithmetic, and subtracting it from `util.getScreenWidth()` yields a float. Since `screen_width` is a float, `screen_width / 2` is float division, not integer division, so dropping the casts keeps the fractional part until the final `(int)` truncation. If `screen_width` were ever made an int, that division would silently truncate early. That is the edge to watch. A test should pin `Constant.columnWidth` for a known width and density, such as the 1080 px at 3 px per dp case giving 526.